On the published tab of my image-text works, the edit button on a graphic does nothing when tapped. Tapping it should open the re-edit page for that graphic, loaded with its title and other details and any rejection reason. Then authors can fix and resubmit work that is already published.

Right now onItemChildClick in PublishedGraphicFragment has an empty body, so every child click, the edit button (works_edit_tv) included, is ignored. When the list is parsed from the JSON array, the fragment fills in graphicid, title, desc, kw and some other fields on each CoverMediaInfo, but it never reads coverapicid. A re-edit page needs that id to know which picture is the cover. I will read it with optLong so it defaults to 0 when the server leaves it out.

For the click, I check whether the view is works_edit_tv and take the CoverMediaInfo at that position. Then I pass it to GraphReEditActivity.start along with -1 and the reason. I do not build a media list from the local DAO the way the draft tab does for GraphEditActivity. Published graphics live on the server, not in the local draft tables. The reason can be null, so I turn it into an empty string. A test should tap edit on the first published row and assert two things: that GraphReEditActivity starts, and that the serialized "Graphic" extra carries the row's title.